The main screen no longer builds against the reworked UserManager and leaderboard model. It reads the exchange rate and the leaderboard winnings through names that have been renamed. The invite/offer cells and the winnings label need to keep working with the new data layer.

Today MainFragment gets its default exchange rate from UserManager.exchangeRate(). It builds the winnings label from leaderboardEntry.credits. In the reworked UserManager, exchangeRate is a private field and the public getter is currentExchangeRate(). LeaderboardEntry no longer has credits; it has balance, which is a String. So I point the default argument of setupInviteAndOfferCells at currentExchangeRate(). It is still evaluated at call time, and a null rate still leaves the four cells unchanged. The label switches to balance. Because balance is a non-null String, the "?: 0" fallback only applies when leaderboardEntry itself is null. An empty balance string would show the entry's currency and a space with nothing after it, which I should probably check. The empty companion object does nothing, so I remove it.

Other callers of the old UserManager API, such as WithdrawFragment, already have the same kind of rename. A test should check the label text for a missing entry ("USD 0") and for a present entry with a balance.